Three fields on the main game class have names that mislead anyone reading it. The field holding the running `Game` is called `menuScreen`, though it is the game itself, not a menu. The field holding the `OpeningScene` is called `resourceHolder`. The field holding the chosen loading-tip text id is called `randomIndex`. This makes the state machine and the tests that reach into these fields harder to follow. I want the fields to say what they hold, with no change in behaviour. Every caller and test that refers to them, including by name string, must keep working.

GameMain keeps three fields whose names do not match their contents. `menuScreen` is typed `Game`. It is built in state 3 as `new Game(this, titleScreen)`, updated and rendered in state 3, and stopped on interrupt. When we leave for the title it is saved through `Game.save()` and nulled, and the exit path saves it again if it is still set. `resourceHolder` is the `OpeningScene` created in state 5. Its engine, atlas and sprites are released once the engine is ready or the skip key 2113 is pressed. `randomIndex` stores the result of `RandomUtil.nextBetween(75, 92)` and is used only as an index into `texts` for the loading tip. Nothing is broken. The names just send a reader the wrong way: "menu screen" suggests the title or menu flow, "resource holder" hides that this is the opening scene, and "random index" hides that the number is a text id.

I will rename them to `game`, `opening` and `tipTextId`. Each one describes the role of the field, not its type or how its value was produced, and they read naturally at the use sites: `game.update()`, `opening.engine.isReady()`, `texts[tipTextId]`. I will not touch their visibility. `tipTextId` stays public. `game` stays package-level, because other code in the package uses it directly. `opening` stays private. Changing access is a separate question from naming. I also considered just adding comments beside the old names. That would leave every use site still misleading, so a rename is the better fix.

The catch is that some callers use reflection rather than the compiler. The test helper `Phone.get(GameMain.instance, "...")` looks fields up by string. BattleTest reads `"randomIndex"`, Play reads `"menuScreen"` in both `toTitle` and `playing`, and OpeningTest reads `"resourceHolder"` to reach the engine. A rename would not break these at compile time. They would fail only when run. So I need to search the whole project for the old names as string literals, not just rely on the build.

Direct references will show up as compile errors, which makes them easier. StoryBattleTest sets `GameMain.instance.menuScreen.setState(42)`. Another class calls `main.menuScreen.show(-4)` just after `main.setState(3)`. Both move to `game`. Other files may reference these fields too, so I will let the compiler and a text search confirm that no old name is left anywhere.

Inside GameMain the rename has to be complete and mechanical. That covers the null checks and the `Game.save()` calls on the title path and in `exit`, the `stop()` call in the interrupt handler, and the whole release block in state 5 together with its render guard. I will keep the logic of each block exactly as it is, so the only difference is the identifier. The static call `Game.save()` is on the type, not the field, so it does not change.

For tests, the existing ones already pin the behaviour once their strings are updated. BattleTest checks that the tip id falls within 75 to 92, and that `GameMain.lines` equals `wrapText` of that text at `layoutWidths[2]`. OpeningTest checks that state 5 reaches the engine through `opening` and then moves on. Play's helpers drive story play and back to the title through `game`. If all of these pass after the rename, that shows the reflective lookups resolve and the behaviour is unchanged.